Every presenter sends its network calls through shared extension helpers whose names, `ss` and `sss`, say nothing about what they do. Readers have to open the extension file to find out. I want these helpers to have one clear, descriptive name, `request`, that callers use everywhere. How requests behave, including dialogs and callbacks, should not change. This is a readability rename only.

Today each presenter, CommonPresenter among them, imports `com.quarevel.yx.ext.ss` and chains `?.ss(mModel, mView, ...)` onto whatever the model returns. Because of the safe call, a null model or a null observable means no request is sent and the view is never updated. PersonPresenter also uses `sss(mView, false, onSuccess, onFailure)`, which takes no model and has two callbacks. I'll rename both helpers in the ext package to `request` and keep them as overloads. Their parameter lists differ in count and shape, so the calls should still resolve without ambiguity, though I need to confirm that once both exist side by side. Callers pass some arguments by name: `callBack =` in CommonPresenter and `isShowDialog =` in SplashPresenter. So the parameter names have to stay exactly as they are, or those call sites break.

One edge case is SearchPresenter, which has a local `val request = HomeProductRqs(...)` in the same scope as `?.request(...)`. Since HomeProductRqs probably has no `invoke`, the call should still bind to the extension, but I'll check that it compiles. Apart from the ext file, every presenter import and call site needs updating, including any files I haven't touched yet. A build is the main check. A test should confirm that a success callback still reaches the view, for example that `ret == SUCCESS` reports true in the collect flows, and that a null model still skips the request.